On the sell-management screen, switching between status tabs does not filter anything locally. Each switch only records the chosen tab and fetches my sell posts again, and the view model hands out the whole unfiltered list. The screen, though, expects one observable state holding the selected tab, the ordered tab list, all loaded posts and the posts for the selected tab. Tab switches should be instant, without a new request, and should show only the posts whose status matches the tab. A reload should keep the current tab and refilter the fresh list.

Right now the view model keeps two separate Compose state holders. `productType` is a `mutableStateOf` that starts on `ForSaleStatusItem`, and `products` is a `SnapshotStateList` that `reload()` clears and refills from `result.data.ListProduct`. A `ProductTypeEvent` writes the new type and then calls `reload()`, so every tab tap goes back through the use case and the loading state. Nothing ever narrows the list to the selected status. The composables read a single state object through `getProductType()` and collect the view model's exposed state with a default of `JalvaRixState(null, null, null, null, 15, null)`, and that shape has nowhere to come from.

I'll replace both holders with one `MutableLiveData` seeded with that same all-defaults state. That gives the listed tab as the initial selection, the four tabs in order, and empty lists. The screen can collect one value and always see the type, tabs and shown posts together and in step. All writes go through one private `show(type, products)`. It maps the tab to a `ProductStatus` (listed to Selling, for-sale to PreOrdered, draft to Sold, anything else to Discontinued). It keeps the existing `tabList` and publishes a new state holding the full list plus the posts whose `StatusID` equals that status's `ordinal`. A tab event calls `show` with the already loaded posts, so there is no network round trip. A successful reload calls `show` with the current type and the fresh list before switching to `ContentState`. I'm keeping the posts unfiltered in the state so that later tab switches can refilter without refetching.

Edge cases. The `!!` reads are fine because the LiveData is created with a value and only ever set to non-null states. A tab switch before the first load filters an empty list and shows nothing, which is correct. The initial tab moves from for-sale to listed, because the state's defaults now decide it. Status updates still go through their existing path. Whether they trigger a reload, and so a refilter, still needs a look.

The screen's collection and the row code have to move to the new state and its `ProductStatusItem` type, with the renamed actions wired in. A test should pin down four things. A tab event changes the shown posts without calling the use case. A reload keeps the selected tab and refilters. Each tab shows exactly the posts with the matching status ordinal. The initial state has the listed tab, four tabs and empty lists.